JwtSubscriber, and the emitter sources around it, implement an unclear interface `g2.b.m` through a method named `a`. That hides the fact that each is an RxJava subscribe callback. They should plainly implement RxJava's `ObservableOnSubscribe` so the code can be read and maintained.

Today JwtSubscriber implements `g2.b.m` and overrides `a(ObservableEmitter)`. Its body passes the emitter to a new JwtEmitter and calls `repository.user.getJWT` with it. The signature is exactly what RxJava's `ObservableOnSubscribe.subscribe` expects: it receives an emitter when someone subscribes. So I am switching the class to implement `io.reactivex.ObservableOnSubscribe`, renaming the method to `subscribe`, and fixing the override comment. The body stays as it is.

I won't add a wrapper that adapts `g2.b.m`. That would keep the unclear type around. The same rename has to happen in UserJwtSubscriber, StateEmitter, PaymentLinkEmitter, FileDownloader, and the UserSync, UserFollowingSync and JWTRefresher classes. In UserSync and UserFollowingSync, `disposables.c` also becomes `disposables.add`. Any call site that creates Observables from these classes probably needs a look as well. JwtSubscriber stays raw, with no type argument, so that is unchanged too. A test should check that subscribing to an Observable built from JwtSubscriber still calls `getJWT` with an emitter-backed callback.